Spoken alerts are always in Cantonese, even when the user picks Mandarin or English (UK) as the voice language in the sound settings, so that setting does nothing for speech. When the text-to-speech engine fails to start, nothing records it, so the rest of the app cannot tell that the voice is unavailable. There is also no way to silence everything at once: scheduled speech, speech in progress and alert sounds. All three gaps matter to the new media service, which voices traffic news, speed-camera alerts and reports.

Right now initTts builds the engine with an OnInitListener that ignores the status. The speaking path sets a fixed Locale("yue", "HKG") before calling tts.speak with QUEUE_ADD. So the voice_language preference never reaches speech, and a failed engine init looks the same as one that is still loading. Early speak calls are silently not voiced either way.

For language, I'll add a small public helper that reads voice_language through PrefsHelper, defaulting to "Cantonese". It maps "Mandarin" to Locale.CHINA, "Englishuk" to Locale.UK, and anything else back to the yue/HKG locale. Those strings must match exactly what the sound settings activity stores; I should check that screen rather than trust my memory. The helper is public so other callers can get the same locale. For init failure, the listener will store status != SUCCESS in a static flag. It is only reliable after onInit runs and starts false, so "not failed" also means "maybe not ready". For stopping, one stopAll method removes the pending speech Runnable from the handler if both exist, calls tts.stop(), and calls soundPool.autoPause(). Each step is null-guarded because the pool or engine may already be released. autoPause only pauses streams, which is enough for an immediate silence. Any MediaPlayer sound the media service plays is outside this and is probably the service's job.

Tests should check the locale for each of the three stored values, including the default when the preference is missing. They should check that stopAll cancels a delayed utterance and works with a null tts or soundPool. They should also check that a failed init status sets the flag.